When the user changes the order side or the order type, the attached stop-loss and take-profit orders are rebuilt. After that, the protection section of the form still shows the old prices and editability, and each rebuilt order starts again with its default protection type. This happens even when the user has picked something else, such as pips, money or percent. The form should show the rebuilt orders' current prices, with the right editable state, and the rebuilt orders should keep the types chosen in the form. The view model also needs to follow the model's renamed, property-style accessors.

Right now the protection view model seeds its stop-loss and take-profit titles from localized text, the stop-loss one using the same key as the "rate" entry. initProtectionTypes then builds orderProtectionValueTypes, a map from each displayed title to an OrderProtectionValueType, and getRateTitle picks the money title or the given rate key. The selection lives only in the LiveData titles and in the ProtectionOrderEntryValue of each attached order. Nothing re-syncs the two once the orders are replaced. So when a side or type change rebuilds the stop-loss and take-profit orders, the fields keep the old strings and the new entries fall back to their default type.

I want two small entry points rather than rebuilding the whole view model. That keeps the user's dropdown choices and avoids re-running initProtectionTypes. The first reads the protected order from orderDataManager and pushes each attached order's priceString into setStopLossValue or setTakeProfitValue. It uses the same pair the step functions use: the second item is editability, which is isPriceChangeable combined with isStopLossEnabled or isTakeProfitEnabled. The second looks up the current stopLossTitle and takeProfitRateType in orderProtectionValueTypes and writes the result back onto each order's price. The form is the source of truth for the chosen type, so copying it onto the order is simpler than trying to carry the type through the rebuild.

On edge cases: with no protected order both functions return early, and a missing stop-loss or take-profit order is skipped. A price that isn't a ProtectionOrderEntryValue is left alone because of the safe cast. If a title isn't in the map, the lookup yields null and that null is assigned. Titles that share text have already collapsed into one map key, so the type resolved is whatever that key holds. The caller should probably restore the types before refreshing the values, since the price text may depend on the type. I still need to check where the rebuild happens and wire both calls there in that order.

The model also now exposes localizationService instead of localizationService2, and repository.account instead of getAccount(). Those are property-style names, matching isQuantityFieldFocused and textWatchers elsewhere. Every call here has to switch over: the initial titles, getRateTitle and initProtectionTypes. The "no account gives an empty currency key" behaviour stays the same, through orEmpty.

A test should rebuild the attached orders after choosing a non-default type, such as the money title, and check that the type is restored on both orders. It should check that the displayed value matches the new priceString, and that the editable flag is false when the protection is disabled or the price isn't changeable. It should also check that a missing protected order, or a missing attached order, is a harmless no-op.